The playback click listeners and related classes post events through an unreadable bus API, `e_2.a().a(...)`. Nobody can tell which event bus or method is being called. The code should use the readable greenrobot EventBus calls so it can be maintained and checked against other code.

Right now `FirstEventClickListener.onClick` calls `e_2.a().a(new ToggleRepeatEvent())`, and its doc comment names the same `e_2.a()`. The import is `org.greenrobot.eventbus.e_2`. The other event senders in this package (the shuffle listener, the progress runnable, the media browser callback) and the full-screen player activity use the same unclear names. So I will switch all of them at once to `EventBus.getDefault().post(...)`, with `register`/`unregister` and `@Subscribe` on the receiving side. Changing only one file would leave a mix of the two styles.

Behaviour should stay the same: every tap still posts a fresh `ToggleRepeatEvent` on the default bus. The only question is whether `e_2.a()` really is `getDefault()` and its `a(Object)` really is `post`. The other call sites probably show this, but I still need to confirm it. A test should click the listener with a subscriber registered and check that exactly one `ToggleRepeatEvent` arrives for each click.